The share tests in TabsTest and ShareScreenTest require the SMS and QQ share text to contain the exact brand name "信首富" between "正在使用" and "收款". That ties the tests to one app name, so they break whenever the displayed name differs, for example in a rebranded build or after a resource change. The tests should keep checking the merchant name, the fixed wording and the exact registration link, and accept any app name in that one spot.

Right now each test builds one expected string: the merchant sentence with "信首富" hard-coded, plus the link. In TabsTest the link comes from link(). In ShareScreenTest it is built from server.url() plus the doReg query. The tests then use assertEquals against the "sms_body" extra of the SENDTO intent and the EXTRA_TEXT of the wrapped QQ intent. The only unstable part is the app name. I don't want to read the name from resources in the test, because I'm not sure where the production code gets it, so I'll match a pattern instead of an exact string.

I'll change the expected text to a regex with ".+" in place of the name, and wrap the link in Pattern.quote. The link has characters that mean something in a regex, such as "?" and ".", and they must match literally. The checks become assertTrue(actual.matches(text)). String.matches anchors the whole input, so the link still has to come at the very end. ".+" also rules out an empty name. One cost is that a failed assertTrue gives a less useful message than assertEquals did. Both TabsTest and ShareScreenTest need the same edit and the java.util.regex.Pattern import. Every other assertion stays the same: action, data string, package and component.